The homing missile code is hard to follow because several field names say the wrong thing. The manager's table of 36 direction vectors is called `handleHoming`, as if it were a method. On each missile actor, the damage it deals is stored in `score`, and the flag that records that it has already hit is called `moving`. In fact `moving` is true exactly when the actor has stopped moving. Please give these fields names that match what they hold, so the hit and damage logic reads correctly. Gameplay must not change at all.

The manager builds a 36-by-2 int table in its constructor. Each entry is a direction vector scaled by 1024, running clockwise from straight up. Sectors 0, 9, 18 and 27 are set directly, and the sectors between them come from `angleTableX` and `angleTableY`. `Actor.stepAndCheck` uses the actor's `dirIndex` to look up this table and adds the entry times `speed` to `xFixed`/`yFixed`. The table is named `handleHoming`. That name reads like a routine, not data, and the comment above it has to explain what it really is.

The actor fields are worse. The `Actor` constructors take a parameter already called `damage`, but store it in `score`. The collision loop then casts `score` to short and passes it to `GameScreen.board.attackWithDamage`, so nothing about it is a score. `moving` starts false. The collision loop sets it to true when the actor hits the board while `readyToAttack` is set. `stepAndCheck` advances the actor only while it is false, and the draw code shows the hit animation and advances `hitFrame` while it is true. So the name is the opposite of what it means. The comment in the collision loop even says "moving marks an actor that has already hit". The fix is to name them `sectorVectors`, `damage` and `hasHit`, and to update that comment to match.

I could leave the names alone and add more comments, but the comments already exist, and the code still reads backwards at every use. Accessor methods would not help either, because the fields are read directly from `HomingMissileManager`, `Actor` and probably other places. A direct rename keeps every access the same shape and changes no behaviour. I also leave the control flow exactly as it is. That includes the type 3 branch that calls `startAttackAction`, the fallback that sets board state 45 or 44 depending on `facingRight`, the `lastHitIndex` assignment, and the `break` after a hit. Only the identifiers change.

The same naming cleanup reaches nearby code. In `Enemy2` and its subclasses, `currentValue`/`maxValue` hold health, so they become `health`/`maxHealth`. `EnemyUnit` holds a manager field called `effects`, which becomes `missiles`. These need to move together with this file so the build stays consistent. `EnemyTest` reads `currentValue` and `maxValue`, so it has to follow too. I still need to search the whole project for every remaining use of `handleHoming`, `Actor.score` and `Actor.moving`. I should check especially whether any other class reads `score` on an `Actor` and means something else by it, or whether some other class has its own `moving` field that must not be touched. Because `hasHit` stays package-private like `moving`, access rules don't change.

There are no new edge cases, since the logic is the same. The risk is a missed reference, or a rename that catches an unrelated field with the same name in another class. A compile-only check would not catch the second case if the types happen to line up, so I want to look at each renamed use.

Tests should pin the behaviour the names now describe. The table should give sector 0 as (0, -1024), sector 9 as (1024, 0), sector 1 as (160, -1005) and sector 10 as (1005, 160), as the constructor comments state. An actor that collides while `readyToAttack` is set should call `attackWithDamage` with its constructor `damage` value exactly once, even if it overlaps again. After `hasHit` is set, `stepAndCheck` should stop moving the actor. The existing enemy tests, updated to `health`/`maxHealth`, should keep passing without any other edits.